Analytics calls across the app go through several differently named entry points: trackEvent, track, trackParam and logEvent. This makes event logging inconsistent and harder to maintain. All event reporting, including the AI Face homepage enter and click events, should use one uniform call.

In this activity, the AI Face project homepage reports two events through Analytics.trackEvent. The first is the enter event, which carries feature_name "ai_face" and the launch location. The second is the click_up event, which carries a property map that can include resource_id. Other screens use Analytics.track, Analytics.trackParam or Analytics.logEvent for the same kind of work. Elsewhere logEvent is already called with an event name plus a key and value. So it probably has overloads that cover every shape these older names take. I'll switch both calls here to Analytics.logEvent and keep the event names and payloads exactly as they are. I won't add another wrapper.

This is one part of a sweep. The login, splicing, HD filter, subscribe helper and home AI tools call sites get the same rename. I still need to check that no other callers are left on the old names before deciding whether those names stay or go. I also need to confirm that logEvent sends to the same backends that trackEvent did. Otherwise the AI Face events could quietly move to a different destination. A test should assert that both events still fire with the same names and parameters.